In EditableField's edit dialog, the OK and Cancel button handlers look up the dialog's text field into a local variable named editText1. That name doesn't say what the variable holds. It also suggests a second, unrelated "editText" somewhere, which makes the handlers harder to read and review. The variable should have a name that plainly says it is the dialog's input field. Behaviour must stay exactly the same.

Both button callbacks in EditableField fetch the field with ((AlertDialog) dialog).findViewById(R.id.editText) and store it as editText1. The positive handler null-checks it and its text. If a value change listener is set, it calls valueChanged with the new string before setText, so the listener still sees the old value through getText. It then sets the text and, when the context is an AppCompatActivity, hides the soft keyboard. The negative handler only hides the keyboard. The trailing "1" looks like a name picked only to avoid a clash, and it hides the fact that this view comes from the dialog, not from the field itself. I'll call it dialogEditText in both lambdas. That matches other renames in this batch, such as alpha, loaderAlpha, fadeOut and fadeIn.

I'll keep the per-handler lookup rather than capturing the view once outside the lambdas. The existing comment says the lookup from the dialog is deliberate and null-checked, and changing that would alter behaviour. The rename stays local to each lambda, so nothing outside needs to change. I need to check that the new name doesn't shadow an existing field. The negative handler passes the view to hideSoftKeyboard without a null check, and I leave that as it is. No new test is needed. Existing tests should still confirm that OK calls the listener before the text updates and that Cancel leaves the text unchanged.